The model classes in the trading packages mark their JSON fields with annotations imported from com.google.c.a, using the unclear names a_2 and c_2 with an "a" attribute. Nobody can tell from reading them what these annotations do. The fields should use Gson's readable expose and serialized-name annotations, with the same JSON keys, so that the models read clearly and serialize as intended.

Right now every field in CommissionSchedule in the get_session package carries two annotations: a_2, and c_2 with a = "baseRate" and similar keys. That covers baseRate, baseShares, excessRate, fractionalRate, shareAmountRounding and subscription. From the imports alone, the roles are unclear. I read the pairing as an expose marker plus a serialized-name marker, because the string values match the field names exactly. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, so the JSON mapping stays the same. I am not renaming fields or changing the Parcelable code.

The same pattern shows up in many models: create_session's CommissionSchedule, GetStatementResponse, UpdateUser, GetSettingsResponse, ResetPassword, and the report and account classes. I will convert all of them together so nothing still imports com.google.c.a. I still need to check that the Gson dependency is on the build path. A round-trip test should serialize and deserialize a CommissionSchedule and confirm that keys like "shareAmountRounding" are used. If a builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that the annotated fields are still included.